The product page shows no stylings: the styling book and the outfits users post never appear, and "view more" cannot open the styling list. Nothing asks for them, and the banner stream looks them up by the wrong identifier. Shoppers should see a product's outfits on its page.

Right now observeBanner calls styleProductProvider.observeStylesByKey(productId), and nothing in the use case ever asks the provider to fetch styles for the product. So the stream only has whatever the provider already holds, and probably nothing. The productId is the product's code, so the lookup should go through observeStylesByCode. Beyond that fix I need a fetch that ProductDetailView exposes as loadStylings. It will call styleProductProvider.loadStyles(productId) through execute. Loading stays with the provider, which keeps the first page for the product so the styling list's first page can replay it. I won't hold a second copy in the use case.

A failed fetch should not break the page, so I wrap it in onErrorComplete. An empty row simply stays hidden. The view model calls loadStylings once, together with the size advice, and passes observeBanner on to the fragment. The fragment shows the book and hint rows only when they have items, and "view more" pushes the styling list. A test should open a product, check that the styling rows appear, and check that "view more" opens the list.